The floating button on the main screen has no test coverage for how it handles touches. A plain tap should count as a click. Dragging should move the button, keep it inside its parent's bounds even when the finger goes far past the edge, and not fire a click. A regression in either behaviour would go unnoticed today, so it needs to be locked down in the shell's test suite.

I'm only adding a test, in the existing shell test class. It starts the main activity through AppHost, finds the DragFloatActionButton by R.id.float_button, makes it visible, and idles so layout finishes. I'm assuming the button clamps dragged positions to its parent and swallows the click when a move happens. That needs checking against the view's own code, since what I write will hold it to that. To send events I call onTouchEvent directly with MotionEvent.obtain, using one coordinate for both x and y. Going through dispatch or a touch-injection helper would add layers that don't matter here.

The test should show three things. A DOWN followed by an UP at the same point raises the click count by exactly one. A DOWN, a MOVE to a very large coordinate, and an UP add no click. After that drag, the button's X and Y sit at the parent's width and height minus the button's own size, within half a pixel. I also assert that X is greater than zero, so a button that never moved, or a parent with no layout, can't pass by accident. The only new import is MotionEvent.